The view-binding inflater classes, ShareProjectBindingInflater among them, extend and implement types with unclear short names, I5.i and H5.q_2, and call I5.j_2.e for null checks. That hides their role as three-argument function references with a non-null parameter check. They should use the standard Kotlin runtime types so their intent is obvious and consistent across all inflaters.

Right now ShareProjectBindingInflater extends I5.i and implements H5.q_2. Its invoke casts three arguments to a LayoutInflater, a ViewGroup and a Boolean, then calls I5.j_2.e(layoutInflater, "p0") before inflating fragment_share_project with attachToRoot false. The shape is plainly a Kotlin function reference of arity 3: the shared instance is built with the arity, the owner class, the name "inflate" and its signature string. So I5.i probably corresponds to FunctionReferenceImpl, H5.q_2 to Function3, and I5.j_2.e to Intrinsics.checkNotNullParameter. I can't keep local aliases here, because the same odd names appear in every inflater.

I'll swap in the kotlin.jvm imports and change only the supertype, the interface and the null-check call. The inflate call and the attach-by-hand logic stay as they are. The other inflaters need the same edit: FragmentAddWorkType, HomeManage, AllWorks, ManageProject and Reward. In HomeManage the binding type also becomes HomeManageBinding. I should still check that the constructor argument order matches what FunctionReferenceImpl expects. A test should confirm that invoke with a null inflater still throws, and that the arity is 3.